Tapping a catalog connector that needs no credential should add it right away as a built-in connector with no auth. Today that path is broken. The connections screen launches a background connect for such an entry, but the code behind it uses names that the connector repository doesn't have, and its result types don't match either. So the entry never gets added. After the fix, the pending marker should clear every time. A success should bump the reload count by one and open the new connector's id. A failure should be surfaced in the error state.

Right now `resolveItemStatus` calls `source.resolve(item.name, item.slug(), null, ItemVisibility.NONE, item.category(), ItemSource.BUILTIN)`. It branches on `Resolved` and `Failed`, reads `result.value.text` into the initial state, and stores failures in a `Tagged?` slot. None of that lines up with `ConnectorRepository`. The repository adds an entry through `createConnector(name, endpoint, token, AuthMode, route, ConnectorOrigin)`. It answers with `RegistrationSuccess`, which carries a `connector` with an `id`, or with `RegistrationFailure`. Meanwhile `AuthStateCollector` case 0 already builds `new ResolveItemStatus(repository, strategy, pendingIdState, detail, statusState, errorState, null)` and hands it to the launcher with flag 3. That means something with exactly that constructor shape has to exist, and it has to run as a `suspend (CoroutineScope) -> Unit`.

I'll keep `resolveItemStatus` as the single body of work. I'll alias `ConnectorServices` to `ConnectorRepository` and `ResolvableItem` to `AuthStrategy`, so the parameter list can stay as it is. I'll then rewrite the body against the real API: `item.endpoint`, `item.route`, `AuthMode.NONE`, `ConnectorOrigin.BUILTIN`, and a null credential. Next to it I'll add a small class with the collector's seven-argument constructor. Its `invoke` just delegates. The trailing continuation argument is accepted and ignored, which leaves the collector call untouched. I still need to check that the strategies reaching this branch (`DirectStrategy`, and `LoginStrategy` when enabled) really expose `name`, `endpoint` and `route` through `AuthStrategy`.

The behaviour to keep is this: the pending id is cleared before branching, whatever the result. Only a success increments `completedCount`, by exactly one, and sets the opened id. A failure leaves both of those unchanged and goes into the failure state. Tests should cover both branches. On success, expect the pending id to be null, the count to go up by one, and the opened id to equal the new connector's id. On failure, expect the pending id to be null, the count and opened id to be unchanged, and the failure to be stored.